Item click handlers in the search result list, and in several sibling fragments, cast each adapter item to its bean type before reading fields like its id. These casts clutter the code and hide what the adapter holds. The handlers should read the typed item directly.

In the search result list's click listener, I cast the item from mSearchCurriculumAdapter.getData().get(position) to SearchCourseListBean.DataBean.CourseListBean.ListBean just to call getId() for the "classroom_id" extra. The same pattern of an explicit cast on getData().get(...) appears in the home page, recommend, VIP question bank, chapter list, teacher and live list fragments. The casts are probably left over from a time when the adapters' getData() returned an untyped list. If each adapter is declared with its bean type, getData() already returns items of that type and the cast adds nothing.

I'm dropping the cast rather than pulling the item into a local variable, so the line stays a single expression and behaviour doesn't change. The intent flags and extra key stay as they are. I still need to confirm that mSearchCurriculumAdapter's generic type really is that ListBean, since the code will only compile if it is. A compile check plus tapping a result to confirm the right classroom id reaches CurriculumVideoPlaying would cover it.